A partner who has just joined and has no cash-reward records sees nothing useful on the rewards tab of the partner centre. The first list row should plainly say "您还没有现金奖励记录". Tapping that placeholder row must not open any screen, because there is no record behind it to show. This matters because new partners always reach the centre with an empty history, and the tab should neither look broken nor lead them somewhere meaningless.

The partner centre opens on index 0 and puts its content in a RecyclerView. The existing test only checks the header fields: grade, income and balance. Nothing covers what the list shows when the partner has no rewards. An empty row probably needs a dedicated view holder with a tv_empty text view. The adapter's normal row click handler should not be attached to it, because that handler probably opens a record's details. I would rather treat empty as its own item type than hide the list and show a separate view. The test code expects the empty row to sit at adapter position 2, after the header rows, and the sibling receivables test reads its first real receipt from that same position. So the empty message should appear in the same slot the first record would use.

The test sets up a fresh user, logs in and joins the partner through server.aiJia.join. It starts the activity with index 0 and waits until position 2 has been bound and contains tv_empty, because the data loads asynchronously. It then asserts the exact text, performs a click on the row, and asserts that getNextStartedActivity is null. The test needs imports for View and assertNull. Related screens such as the distribution upgrade record already show an empty-record message in tv_empty.